Endpoint URLs for news, notifications, bookmarks, the store and similar screens are written out as string literals in each screen, and each literal appears twice: once to start the request and once to match the response. Changing an endpoint means editing several places. Any copy that is missed stops matching its responses without any error. The endpoints should be defined once, in a single shared place.

In Fragment_News the news endpoint is a string literal passed to loadService on ApiExecutor. The same literal appears again in response(), where url.equalsIgnoreCase ties the callback to that request. The two copies have to stay identical. If one is edited and the other is not, the response check never matches and the progress bars are never hidden. Other screens (NewsActivity, the bookmark, notification, social-feed, store, YouTube and terms screens) follow the same pattern and use several different hosts, so the duplication is spread across the app.

I'll read every endpoint from a single constant per service in the controller package, so that the request and the response check in each screen use the same reference. A per-class constant would fix only one file, so a shared holder works better. The lookup stays equalsIgnoreCase, and the isAdded guard is unchanged. Some constant names, such as PRODUCT_URL for the banner endpoint, probably need a check that each maps to the right address. A useful test is that a news response arriving on the shared value still hides the progress bars.